A teacher whose group class has had every enrolled student's money refunded has no way to close that class. The class detail still counts the student in its enrolment number, but the button for ending the class never appears, so the class sits in the sold-classes list forever. Once every participant's refund has been approved, the teacher should be offered the end button on the class detail. Confirming it should mark the class as completed on the server, just as ending a normal class does.

Right now, opening a sold class from the orders screen shows the detail with an enrolment count and, in the list footer, the end button (`certainly`). While a student has a pending refund request, that button is correctly hidden. After I approve the refund from the participants screen, the participant's status on the server becomes 11. When I reopen the detail, the button probably still stays hidden. My guess is that the visibility rule only looks at whether anyone is enrolled, or whether any refund ever touched the class, and not at whether the remaining participants are all settled. That leaves a class made up only of refunded students stuck in a state nobody can leave.

I want the rule to treat a participant whose refund is complete as no longer blocking the end of the class. With every participant refunded, the footer button becomes visible. Pressing it goes through the same confirmation dialog and the same end-class request as before, so the class reaches COMPLETED rather than some other status. I'd rather adjust the condition than add a separate "close" action, because the existing end flow already does what is needed. A class with a refund still pending must keep the button hidden. The enrolment count can keep showing the student, since the test expects "1" before the refund.

The test should pin down the whole path. The button is GONE while the refund is pending. The teacher approves it from the participants screen and the server status reaches 11. After reopening the detail, the button becomes VISIBLE, and clicking it and confirming leaves the server's class status at COMPLETED. The detail screen's footer logic, and possibly the data it reads about participant states, still needs a look to find where the check lives.